Several call sites cast the result of `AppUtils2.getItemAt` to the element type even though the helper's return type probably already matches it. The casts add noise and hide type mismatches the compiler should catch. Clean them up without changing behaviour.

Today `getChannel` casts the result of `AppUtils2.getItemAt(this.programs, n)` to `Channel`. The program lookup casts the inner result from `list2` to `ProgramUI`. The same pattern shows up in `FilterOptionsObserver` with `ChannelCategory`. If `getItemAt` is generic over the list's element type, which I need to confirm, these casts are redundant. An explicit cast also turns a real type mismatch into a runtime `ClassCastException` instead of a compile error. Dropping them lets the declared return types do the checking.

I am leaving the `(ProgramList)` cast on the outer lookup alone for now. That list's declared type needs a look before I touch it. The null handling around both lookups stays the same. In `ScheduleUpdateObserver`, the `(long)` cast on `nextSlotTime - end` is also probably redundant, but I should confirm the operand types first. Existing tests for channel and program lookup, including out-of-range indices returning null, should still pass unchanged.